The network-error test for eat-and-shop only looks like it checks the shop detail page. It asserts that the latest toast is the network error, but the list page has already shown that toast. So if the detail page showed nothing, the test would still pass. The detail page should be shown to raise its own error.

Separately, the walk from flight details into eat-and-shop, through a shop page and back to the flight, is tested in the services tests while the flight tests also cover that flow. That journey should be pinned in one place, next to the rest of the flight-details behaviour.

In the services tests, the offline eat-and-shop case waits for the list to load and asserts that `ShadowToast.getTextOfLatestToast()` equals `NETWORK_ERROR`. It then checks there are four shops, clicks row 4, lands on `EatShopDetailAty`, waits, and asserts the same latest-toast text again. Nothing clears the shadow between the two checks, so the second assertion can be satisfied by the toast the list already raised. The fix is to call `ShadowToast.reset()` before clicking the row. After that, the second assertion can only pass if the detail page itself reports the network error. If the detail page shows no toast, the latest text should probably come back empty and the test fails, which is the point.

The other test in this file builds a flight reminder directly through `AirportDao` and broadcasts `com.zenrevio.main.isremind`. It waits for the reminder bar, opens flight details from it, and picks the first grid item to reach `EatShopAty`. From there it checks that "火锅快线 Hotpot Express" heads the list, goes into a shop and back, and returns to `FlightDetailsActivity` with the flipper still on child 1. The flight tests already open eat-and-shop from flight details, check the T2 highlighting, and press back to the flight. Rather than keep two copies of this journey, I'm extending the flight-test path to open a shop row, come back to a freshly loaded list, and then return to the flight. That keeps the check beside the flight-details setup it depends on. I'm deleting the services-test version, since it duplicated that setup through the reminder bar.

With that test gone, the `FlightDetailsActivity` and `AirportDao` imports in this file are no longer used and should go. I'll check that nothing else in the file still uses them.

What the tests should pin down: the detail page produces its own `NETWORK_ERROR` toast when offline, separate from the list's toast. From flight details, going into a shop and back leaves a populated shop list whose back button still returns to the same flight. Coverage of the round trip is not lost, only moved.